On the profile screen, extra service entries (such as game server or booking entries) that appeared in one refresh stay visible after a later refresh no longer qualifies for them. The guide offset can also use a stale count. Each refresh should show exactly the current set of entries.

The refresh copies the fixed base list `profileServiceData` into `list`, appends extra entries based on `router` and other state, and bumps `gameServerIndex` for each one. It only calls `binding.serviceView.setHolds(list)` when `gameServerIndex > 0`. `gameServerIndex` is never reset at the start of the refresh, so it keeps counting from the previous pass. That inflates the value the guide offset reads, where anything above 3 adds 74 to the lift. The reverse case becomes the visible bug once the count is reset: if an earlier refresh added extras and this one adds none, nothing replaces the view, so the old extras stay.

I'll reset `gameServerIndex` to 0 before building the list. I'll also widen the condition so `setHolds` runs whenever the view's child count differs from `list.size()`, which clears stale extras when none are added now. I could call `setHolds` on every refresh instead, but that would rebuild the base-only view needlessly. Comparing child counts probably assumes one child per entry in `serviceView`, and that still needs a look.

A test should refresh once with extras, then once without, and check that only the base entries remain and the guide offset no longer gets the extra 74.